The test for a mod page with ads off also checks unknown mods, but it does so by launching a whole second activity, then sleeping and idling the looper before asserting there is no page. This is slow and flaky. It also misses the real question: does looking up an unknown mod leave the page that is already showing alone?

Today the test opens one activity to check that the `my_template` ad view is `GONE`. It then builds a second `ModActivity` with an intent for a `Mod` whose url is "/mods/none". It waits for `localMod` to be null, calls `Thread.sleep(300)`, idles the main looper, and asserts that `contentFrame` holds no fragment. The fixed sleep is a timing guess. The "no fragment" assertion could also pass for reasons unrelated to the lookup, such as the fragment not having been committed yet.

I'll reuse the one activity. First I record the fragment currently in `contentFrame`. Then I call `viewModel.getMod` directly for the unknown url and keep the returned LiveData. After `waitFor` sees `localMod` become null, I assert that the LiveData value is null and use `assertSame` to check that the same fragment is still in `contentFrame`. That pins the real behaviour: an unknown mod yields nothing and does not replace or clear the current screen. The test no longer needs sleeps or manual looper idling. The `Looper`/`shadowOf` imports may become unused and are probably worth a look.